The methods on HmRequestApi have generic names like fetchUser, fetchUserDetail, fetchLong and fetchByIdE. These say nothing about what each request does, so callers such as the kitchen detail dialog's follow button are hard to read and easy to wire to the wrong call. The methods should have names that describe their purpose, with behaviour unchanged.

In KitchenDetailDialogFragment the follow handler calls HmRequestApi.fetchUser with an HM_UID and an HttpSubscriber of BN_FollowResult. From that result type and the surrounding code, this is the "follow master" request. The old name suggests a user lookup instead. The sibling call fetchUserDetail is used for unfollowing, which makes it even more misleading. The fix is to rename the API methods after what they do. fetchUser becomes followMaster, fetchUserDetail becomes unfollowMaster, fetchLong becomes getMasterRedpacket, and so on.

I am renaming rather than adding wrapper methods. Wrappers would leave both names in use. Because this is a rename, every caller has to move at the same moment, or the build breaks. That includes DetailDialogFragment, FG_MasterInfo_Dialog, FG_MasterDetail_2, FG_MasterOrderDetail_Old, and probably others. In this file only the method name changes. The arguments, the subscriber and the success handling stay the same. The check is mainly that the project compiles, plus a quick manual check that tapping follow still shows the result toast.